The home-page marquee helper still records its click event through the old EventTracker in the stats.event package. The event tracking classes are being consolidated under one statistics tracker. The marquee click should report through that tracker, with the same event name, parameter key and label, so home-page analytics stay consistent.

When a marquee item is clicked, NotifiViewHelper's onItemClick stores an entrance value in the preference helper. It then calls EventTracker.recordEventWithParam with the fragment's class name, "event_home_marquee", the key "index", and a label made of "首页/跑马灯：", the item text and a trailing "1". Last it opens the mapped link. Other home card helpers (gold, new user, million manage) are moving to StatisticsTracker, so this helper has to move too, or it keeps depending on the old package. That package probably goes away or stops being the one in use.

The fix is to swap the import and the call target and leave the arguments exactly as they are, including the odd trailing "1" that the comment documents. The label shouldn't change as part of a rename. I still need to check that StatisticsTracker offers a four-argument recordEventWithParam that behaves the same way. A test should pin down that a click records the same event name, key and label string as before.